The click routing for the perform-segment screen sends clicks to handlers named only onClickCase0 through onClickCase3. Those names don't say which button each one serves, so the code is hard to read and maintain. They should be renamed after what each handler does: back, open search, confirm search and clear search.

PerformSegmentClickListener switches on caseIndex and forwards to static companion functions on PerformSegmentFragment. Index 0 navigates up, 1 shows searchAlertDialog, 2 calls onSearchOk, and every other index falls through to onSearchClear. The class comment names onClickCase3 as the default target, so both the calls and the doc depend on the numbered names. I'll rename the companion functions to onBackClick, onSearchClick, onSearchOkClick and onSearchClearClick, then update the four call sites and the comment to match. I'm keeping the caseIndex switch itself, because whatever creates these listeners probably passes the integer indexes, and changing that would ripple further than a rename needs to.

The same numbered-handler pattern exists in MyTaskFragment and PersonalDetailProfileFragment, so I'll rename those alongside for consistency. Before committing I need to search for any remaining onClickCase references, since leftovers would break compilation. A test only needs to confirm that each index still reaches the same behaviour. In particular, any index outside 0 to 2 must still clear the search.